The settings section shown for SCAN mode no longer builds: it creates its remembered callbacks with a class that is not resolvable, and it hands the composer to the animation-size rows under a type that call does not accept. It needs to compile again, with the scan rows and the exam-mode selector updating the playback settings exactly as before.

Today the lambda remembers two callbacks through composer.S and composer.o0. Both wrap playbackSettings$delegate: code 28 goes to GroupedListComposables.animationSizeSection with the "scan" tag, and code 29 goes to StudyHelpers.SegmentedOptionRow for the exam-mode options. Both are built as StateCallback. SettingsContentLambda already imports app.ui.compose.StateUpdater, which is probably the same state-holder-plus-code wrapper under its current name, so I switch both constructions to StateUpdater and keep 28 and 29 as they are. Writing a new wrapper class would only duplicate it.

The other error is the composer argument to animationSizeSection. That call probably now declares app.core.Composer, so I cast composer at that one call site, the same way SettingsListItem does for its call. Changing the local's declared type would spread to the S/o0 calls and the SegmentedOptionRow call, which do not need it. I still need to confirm StateUpdater's constructor takes (state, int). Beyond a clean build, a test should check that code 28 reaches the scan rows, code 29 reaches the mode row, and that each callback is rebuilt only when its changed flag is set or the slot is empty.